The rewarded-video show event, like its sibling event classes, tags its fields with an annotation whose name is unclear. It also names its event and category methods differently from other subclasses of the same base request. I want every event class to use Gson's standard serialized-name annotation and one shared pair of method names for event name and module. The goal is code that reads clearly and stays consistent, while sending exactly the same JSON as before.

Right now RewardVideoShowEvent marks rewardId, result and the nested RewardResult fields with c.d.c.d0.b_2, and it is unclear what that annotation is. It overrides getEventName and getCategory. Other subclasses such as FeedbackEvent and InterstitialShowEvent override b() and a() for the same purpose. Because each of these carries @Override, the base request has to declare or inherit both pairs of names. The base class is probably being moved to getEvent and getModule, so this class has to move with it or it stops compiling. I also still need to check BaseRequest itself and any code that calls the old names.

I am using Gson's SerializedName directly rather than keeping the unclear alias. That way the wire keys stay readable where they are declared. The key strings do not change: "wid", "result", "success", "error", "msg", "duration". The returned values "rewardVideoShow" and "adflysdk_rewarded_video" do not change either. A field naming policy elsewhere does not affect these fields, because each one has an explicit name. A test should serialize a RewardVideoShowEvent with Gson and check the top-level and nested keys. It should also check that getEvent and getModule return those two strings.